In UserChannelHomeFragment, the fields for the tab strip and view pager are named `tabStrip2` and `viewPager2`. The "2" suffix tells a reader nothing, and it suggests there is a first pair somewhere. These are the controls `UserChannelHomeView` binds for the content tabs. They should carry names that say what they are, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment holds a `PagerSlidingTabStrip` and a `ViewPager`, looked up from `contentView` by `R.id.bb_page_nav_tab` and `R.id.bb_view_pager`. In `createHeadView` they are passed, together with `floatContainer`, into `contentView.bindPager`. So their job is to drive the content paging inside the channel home view. The current names `tabStrip2` and `viewPager2` hide that job. I'll rename them to `contentTabStrip` and `contentViewPager`, which match the existing `contentView` field and the view they serve. Extracting a holder type or moving the lookups into `UserChannelHomeView` would go beyond a readability fix. A plain rename keeps the lookup order and the `bindPager` argument order exactly as they are.

Both fields are private, so the only uses are within this class: the declaration, the two `findViewById` assignments, and the `bindPager` call. I still need to search the class for any other reference to the old names that I haven't checked. No other file can depend on them. Nothing observable changes, so there is no new behaviour to test. Compiling the class and confirming the tabs still bind and page on the channel home screen is enough to confirm the rename.